Cloning a DefaultKeyValueDataset and then changing a value by index on either the original or the clone also changes the other one. This is because the two share their key/value pairs. A clone should be independent, so that setting data on one dataset leaves the other unchanged.

Right now clone() calls super.clone() and then shallow-copies dataList by casting it to ArrayList and calling clone on it. The clone gets its own list, but the KeyValuePair objects in it are the same ones the original holds. setDataByIndex does not swap out the pair. It looks up the existing pair and calls pair.setValue(data). So a change made through either dataset shows up in both, and the comments on both methods say as much. Copying only the list is not enough, because the mutation happens inside the pair.

My plan is to build a new ArrayList sized to the original and fill it with fresh KeyValuePair objects made from each pair's key and value. I cast the value to IChartData to match the constructor. A side benefit is that the cast of dataList to ArrayList goes away. The values themselves stay shared, which is fine because setDataByIndex replaces the value rather than mutating it. I also need to update the comment in setDataByIndex. A test should clone a dataset, call setDataByIndex on the clone, and check that the original still returns its old value, and the same the other way round. It should also cover cloning an empty dataset.